The app is gaining price alerts and a screen that shows wallet balances valued in a fiat alongside the list of coins with their spot prices. None of these pieces can be resolved from Koin today, so any screen or view model that asks for them fails at runtime. The price alert service and repository, and the use cases for fiat-valued wallet balances and the coin price list, should all be injectable. The app setup should also be able to load the database, repository, view-model and utility modules individually by those names.

Services are registered in the network module through the `service<T>()` helper, repositories in `repositoryModule()` with `androidContext()` plus their service, and use cases as factories in `useCaseModule()`. `PriceAlertService`, `PriceAlertRepository`, `GetWalletBalancesWithFiatUseCase` and `GetCryptoListUseCase` have no definitions, so Koin cannot build them. The fix follows the existing pattern. The service is a `single` created with `service<PriceAlertService>()` and no `ROOT` argument, like `BannerService`. The repository is a `single` built from the context and `get()`, like its neighbours. Both use cases are `factory` entries taking two `get()` arguments, a `PostExecutionThread` and a `WalletRepository`. I am fairly sure `WalletRepository` and `PostExecutionThread` are already registered elsewhere, but that needs a look, because a missing one would only fail when a use case is resolved.

The top-level accessors currently cover `networkModule`, `storageModule`, `appModule` and `extraModule`. I am adding `databaseModule`, `repositoryModule`, `viewModelModule` and `utilityModule`. `databaseModule` maps to the storage module and `utilityModule` to `utilsModule()`. `appModule` already includes `repositoryModule()`, and `databaseModule` is the same module as `storageModule`. Whatever calls `startKoin` therefore needs a look, so the same definitions are not loaded twice.

A Koin `checkModules` or `verify` test over the loaded module set should pin this down. It should prove that the price alert repository and both use cases resolve with every dependency present.